The QR result action classes use misleading names. The method that parses a payload and opens the result dialog is named as if it handled a secondary button. The constructor flag is called "history" in subclasses but "dialogEnabled" in the base class. Other helpers are named for opening or searching when they actually share. The scanner activities pass a save-history flag where the actions expect something else. The names should describe what each piece really does, with no change in behaviour.

Today every subclass of QrResultAction overrides onSecondaryClick. Wifi, Contact and Email parse the payload there, fill title and content, and open the dialog. Url, Product and Text show a dialog straight from the payload. Both camera activities call onSecondaryClick right after QrActionFactory.create to present the result, so it is really the entry point for showing a result and not a button handler. I will rename it showResult, abstract in the base class and overridden in each subclass. I am choosing a rename over adding a new method that delegates to the old one, because a leftover onSecondaryClick would keep the confusion alive. In the base class, the constructor parameter "content" shadows the content field and gets stored as payload, so I will rename it to payload. The subclass constructors take a parameter named "history" and pass it on as dialogEnabled, so they should say dialogEnabled too. openPayload and searchText both just call ContentShareManager.share, so they become sharePayload and shareText.

The activities currently pass event.isSaveHistory() as the fourth factory argument. They will pass event.isQrCode() instead, which probably needs a matching accessor on ScanResultEvent. QrScanCameraActivity imports the bitmap loader from QrHistoryRepository, and that moves to BitmapFileLoader. The factory and any other callers of the renamed methods still need a look. The parsing tests keep their assertions and only call showResult where they called onSecondaryClick. That pins down the Wi-Fi config, the CRLF vCard and MECARD contact fields, and the URL-decoded mailto subject and body.